Several encoder registration classes pass the unclear type kz4 (and, in some other files, dq4) as the descriptor type in their static initializers. These should refer to a single readable Protobuf type, so the registrations are easier to understand and consistent across the codebase.

Right now the static block of Kz4ConverterRegistration declares three Class<kz4> locals, firstType, secondType and thirdType, all set to kz4.class. It then nests three entries numbered 1 to 3 with IntEncoding.DEFAULT through hr.g, gr.g and xy4, and passes the result to ir.i. The name kz4 says nothing about what it stands for. Other registrations use dq4 for what is probably the same annotation role. The companion classes are all being moved to Protobuf, so I'm pointing this one at Protobuf.class too. I'm leaving the nesting, the numbering and the encoding exactly as they are, and updating the comment so it says Protobuf entries.

I'm keeping this as a type swap and not folding the three identical locals into one variable. That keeps the structure matching its siblings. hr.g is generic over the annotation class, so I still need to check that Protobuf satisfies whatever bound it has. The kz4 class itself, and any remaining references to it, need a look too. A test should check that static initialization still completes and that the descriptors built for tags 1, 2 and 3 carry Protobuf as their type.